The detail screen is out of step with the rest of the app after the shared drive state, track statistics and track position classes were renamed. It still uses the old names for the replay flag, for the selection statistics and for the position's point accessor, so it no longer fits the screens around it. I want the detail screen to use the current names and behave as it does now. Touch selection, the info overlay and map centring must stay unchanged.

Today the detail screen shows the info overlay only when `driveState.replayMode` is false. On every ACTION_MOVE and in `onShow` it re-applies the selection start through `driveState.selection.setStart(startPosition.getIndex())`. Releasing on a picked point calls `driveState.selection.setRange(start, end)`, notifies listener 5 and resets the track state. `update()` centres the map on `startPosition.getPoint()`.

The graph screen now uses `driveState.live`, and the statistics object on the drive state is reached as `stats`. `TrackStatistics` exposes `setStart` and `setRange`, where the old names were `accumulateTo` and `accumulateRange`. The map control state already reads `startPosition.getGeoPoint()`. So I am renaming call sites here and not changing logic.

`TrackStatistics` also gains an `update(int)` that only forwards to `setStart`. I will call `setStart` directly, because that is the name the touch and `onShow` paths already use, and it keeps this screen in line with `setRange`.

I will keep the overlay condition in the same form, `!driveState.live`, as the graph screen does. I still need to check that `live` carries the same meaning the old flag had. The graph screen's comment still talks about replay mode.

A few edge behaviours need care. `setStart` clamps a p2 at or below 0 so it still covers indices 0 and 1, and it cuts a p2 past the end to the last index. `setRange` swaps its arguments when first is greater than last. Those behaviours need to keep reaching this screen unchanged. Other callers of the old names in files I am not editing also need a look.

Tests should pin down four things:
- a move event re-applies the start index;
- a release with the indices reversed still gives the same range;
- the info overlay appears only when the flag is false;
- `update()` centres the map on the start position's geo point.